When the player is minimized, taps on the bottom tab bar next to or below the small player window are swallowed by the player panel, so tabs like the downloads tab cannot be opened. Tabs beside the minimized player should respond to their taps normally.

The draggable panel already lets gestures through when they start inside an ignored view: in dispatchTouchEvent, ACTION_DOWN sets ignoringGesture, which holds until UP or CANCEL. The library behind it, though, probably takes touches over the minimized top view's unscaled width and height measured from its drawn corner. That area spills past the scaled-down player onto the tab bar underneath, so the panel claims taps that land on the tabs. I can't register the tabs as ignored views, since the panel is the one grabbing them. Instead, on ACTION_DOWN I also treat a touch as ignored when the panel is minimized and the point falls outside player_mediaContainer's drawn bounds, meaning its screen location plus width and height times scaleX and scaleY. I'll compare in screen coordinates by adding the panel's own location to the event's x and y.

If the panel isn't minimized or the container is missing, the check returns false and nothing changes. A PlayerTest should minimize the player, wait, tap the fifth tab icon and assert that "Video đã tải" shows. Swipes in BrowseTest that used to land inside the spilled-over area may now behave differently, so those scroll steps need a look and may need reordering.